The discuss screens' Robolectric tests copy the same boilerplate in many places. They build an activity with a single intent extra, dig through the decor view to read a title, poll `ShadowToast` for the network-error text, and check friendships by calling `/chat/queryMyFriends` and casting through nested maps. This makes each test long and fragile, and the Chinese error string is repeated in many places.

The friend-notice test, along with its sibling tests, should read plainly: short checks for toasts, screen text and friendship state. Adding the next discuss-screen test should then be cheap.

Today `FriendMsgNotifyActivityTest` reads the title by passing `notify.getWindow().getDecorView()` to `text`. It confirms an accepted request by calling `/chat/queryMyFriends` and casting `data` to a Map and `iData` to a List to count one entry. It waits two separate times on the literal "网络错误,请检查网络连接" via `waitFor` plus `ShadowToast.getTextOfLatestToast()`. `ChatPersonDetailsActivityTest` and `ChatGroupManageActivityTest` repeat the same patterns: `Robolectric.buildActivity` with one extra, and `shadowOf(...).getNextStartedActivity()` followed by class and extra asserts. The shared base `ChatScreenTest` is the natural place to hold these.

In `ChatScreenTest` I'm adding a `CONN_ERROR` constant, `start(class, key, value)`, `started`, `assertStarted`, and `assertToast(text)`, which keeps the wait-then-compare behaviour. I'm also adding a `text` overload that takes an Activity or a Dialog and reads from its decor view, so callers stop writing `getWindow().getDecorView()`. For the friendship check, I'd rather read the fake back end's `chatFriends` table with `backEnd.store.find(...)` than go through the HTTP route and cast its response. After accepting, the row whose `friendUserId` is the org should carry `userId` "st9001". After deleting, `find` should return null. This is a sharper assertion than a list size, because it names the friend. The catch is that it depends on the store's table and field names matching what the server writes, and I should confirm those in `BackEnd`.

The toast assertions must still poll, since the replies arrive asynchronously. That is why `assertToast` throws like `waitFor`. After `ShadowToast.reset()`, the final check still has to wait for a fresh toast, not read a stale one. The unused `shadowOf`, `Robolectric` and `LinkedHashMap` imports in the sibling tests can go. The tests should still pin down the already-handled toast, the network error on click and on opening, and the accepted-friend record.